Several async spots in the relay-metrics collection run still declare their futures with short, opaque type names. The plugin future, the snapshot future and the wrapped scheduler submission are examples. A reader cannot tell that these are ordinary Guava listenable and fluent futures. That makes the timeout, fallback and combine chain hard to follow and hard to check against library documentation. I want these locals and wrappers to use the standard Guava future types by name, with no change to behaviour. Collection indexing, the timeout, the fallbacks and the logging callbacks should all work exactly as before.

In `run()`, the collection branch does three things with futures. It submits a `RunnableTask` to `controller.scheduler` and wraps the result with `kvy.v` before attaching `loggingCallback` through `kox.z`. It declares `pluginFuture` as `kwe` and fills it with either an `ImmediateResult(6)` when the modem is active, or the cp plugin's future with `ImmediateResult(5)` as the fallback. It also builds `snapshotFuture` as a `kwe` by wrapping the collector's executor submission with `kvy.v`, applying `.y(collectionTimeoutSeconds, SECONDS, executorService)`, and catching `TimeoutException` into `TimeoutFallback`. Both futures are combined with `kox.F(...).d(TimedInvocation...)`, that result is wrapped with `kvy.v` again, and it gets the logging callback.

The problem is readability. `kwe` is used exactly where a `ListenableFuture` would be, and `kvy.v` behaves like `FluentFuture.from`, because it wraps a listenable future so chained calls like `.y` can be used. Spelling these out as `ListenableFuture` and `FluentFuture.from` is the whole change, plus the two Guava imports. I'm not introducing typed generics. That would ripple into `TimedInvocation`, `kox`, `kth` and other signatures beyond this method. Keeping raw types matches how the related files are being updated, for example `UpgradeResultTask` and `InsightUtils`.

What needs care: the cast on `cpPlugin.orElse(...)` has to become a `ListenableFuture` cast. The `.y` call on the wrapped snapshot value must still resolve. `kth.g`'s parameter type must accept a `FluentFuture`-derived value. `kox.z` and `kox.F` must take `ListenableFuture`. Whether those helper signatures already line up with the Guava types probably needs a look across the project. The other files in this change suggest `kwe` and `ListenableFuture` are treated as interchangeable. Ordering must stay as it is: `collectionIndex` is read from `controller.cacheVersion` before any task is built, and the increment stays after every task of the run has been built.

A test should pin down three behaviours. First, modem-active and no-plugin runs still yield codes 6 and 5 respectively. Second, a snapshot exceeding the timeout routes through `TimeoutFallback`. Third, `TimedInvocation` receives the same `collectionIndex` for every task of one run while the next run gets the following index. Compilation across all callers is the main practical check.